Launching device playback can crash when the channel position passed in is negative, or when a cloud device has no channel entity list. The zero-channel check should be skipped in these cases so playback opens normally instead of throwing an index or null error.

In both launch branches of DevicePlayLauncher, the zero-channel check indexes into a list with positionInDevice. The only bound tested is that the size is greater than positionInDevice. A negative position passes that test and then fails on get or the index operator. In the cloud branch, device.cloudDevice.channelEntityList is also read without a null check, so a missing list crashes on .size. The local branch already guards device and channelList against null, so it only needs the lower bound.

I am adding a check that positionInDevice is at least 0 to both conditions, and a null check on channelEntityList in the cloud one. I place them at the start of each condition so short-circuiting runs before any indexing. When a guard fails, play_hide_0_channel keeps the true it was given beforehand, which is the sensible default.

I am not clamping positionInDevice, because play_with_max_index is still stored as-is, and changing that value is a separate decision. Tests should cover a negative position, a null entity list, and a valid zero-channel index that still flips the flag to false.